The binding classes in the databinding package take their binding component as an unclearly named type, `androidx.databinding.f_2`. Readers can't tell what that type is. The constructors should use the standard Android data binding component type, so the bindings read clearly and match the library's normal API.

Right now `VodOrSerialsMainBindingImpl` imports `androidx.databinding.f_2` and takes it as the first constructor argument. It passes that argument straight to the superclass together with the root view and the `findViewById` lookups for `channel_type`, `category_list_listview` and the rest. The name says nothing about its role. The parameter is the data binding component that the `ViewDataBinding` constructors take, so I'll name the type `DataBindingComponent` in both the import and the constructor signature. I'm leaving the body, the super call and the view lookups alone.

A rename in only one file would leave the package inconsistent. The sibling Impl classes (`AppsItemBindingImpl`, `FragmentMyBindingImpl`, `SearchMainBindingImpl` and others) all need the same swap. Anything that builds these bindings, probably a mapper or the superclass `VodOrSerialsMainBinding`, still needs checking so its signatures agree. The main check is that the project compiles with no remaining reference to `f_2`. It's also worth confirming that inflating one of these layouts still binds its views.